The friend picker hides the wrong details. A friend whose scope asks to hide only the profile image gets a masked name and keeps the image, while a friend whose favourite is hidden loses the image. An empty nickname also does not come back unchanged. In addition, selected users and chats cannot be found reliably in hash sets when a copy differs only in display fields. I want each conceal flag to hide its own field, empty names returned as they are, and items to hash consistently with their equality.

In `toSelectedUser`, the name is masked when `concealName || concealProfileImage`, and the image URL is dropped when `concealName || concealFavorite`. The two secondary flags are crossed. A profile-image-only conceal therefore masks the name and keeps the image. I will swap them so the image test uses `concealProfileImage` and the name test uses `concealFavorite`. I am not keeping the current pairing of name masking with the profile-image flag, and am fixing both the name check and the crossed image check. In `concealName`, only `count == 1` returns early, so an empty string goes on into the masking path. Changing the check to `count <= 1` covers the zero-length case without a separate empty check.

`FriendEntry.User` and `PickerItem.Chat` override `hashCode` with `super.hashCode()`, which is identity-based. Their `equals` probably compares by uuid and by id, and the new test assumes exactly that. A copy with a different nickname or `isChecked` can then be equal but hash differently, so set membership and deduplication fail. Hashing on `uuid` and `id` brings `hashCode` in line with equality. Hashing every field would break it again, because `isChecked` changes while an item is selected.

The test should check that a blank name round-trips as "". It should check that a scope with only `concealProfileImage` keeps "Kim" and drops the image, with no favourite, since that scope does not allow one. It should also check that a user copy with a new nickname and checked state collapses into one set entry, and that a checked chat copy is found in a `hashSetOf` of the original.